The offer-wall item flags are called "visible" and "closable", but they are really the server's cps_flag and tic_flag. That makes the tab filtering in the list controller misleading: tab 1 seems to show "visible" items and tab 2 "closable" ones. The flags should carry names that say what they mean, CPS offers and ticket offers, with no change in behaviour.

The loader sets OfferwallInfo's visible flag from cps_flag == "Y" and its closable flag from tic_flag == "Y". In applyTabFilter, tab 2 keeps items where isClosable() is true, tab 1 keeps items where isVisible() is true, and every other tab keeps items where both are false. So the tabs really split ticket offers and CPS offers. The names "visible" and "closable" suggest UI state, though. That is wrong, and anyone reading the filter or the Javadoc example will be misled. I want a pure rename of the field, getter and setter to cps/isCps/setCps and ticket/isTicket/setTicket. Keeping the old accessors next to new ones would just leave two names for one thing.

The filter conditions keep their shape: tab 2 becomes isTicket(), tab 1 isCps(), and the default tab keeps items with neither flag. An item that has both flags still appears under tabs 1 and 2 but not under tab 0. I need to update the method's Javadoc example and the ThirdTabClickListener comment to say ticket offers, plus the field-default comment in OfferwallInfo. Other call sites also change: SettingsLoader's setters and the loader test assertions, which should still check that tic_flag maps to isTicket(). Any other callers of the old accessors still need a search.